The danger and safety list screens call the adapter's setLoadState with raw numbers like 2 and 3. Nobody reading those calls can tell which load state each number means. The calls should say their meaning so paging behaviour is easy to read and harder to get wrong.

In DangerAdminActivity, the "refresh" and "refresh_more" branches decide whether paging has ended. A first page of other than 10 reports, or a follow-up page of other than 10, shows the end toast and calls setLoadState(3). A full page of exactly 10 calls setLoadState(2). An empty follow-up page returns early with state 3 and leaves the list as it is. The numbers only make sense if you open the adapter. I'll use the adapter's named states LOADING_END and LOADING_COMPLETE in place of 3 and 2. I'm assuming those constants hold the same values the literals did; the adapter still needs a look to confirm that.

This is a rename only. The size checks, toasts and early return stay as they are. The same literals appear in DangerMainActivity and the safety activities, so I'll change them all together. While I'm there, the divider's orientation argument 0 should become LinearLayoutManager.HORIZONTAL. A test should pin down the state after pages of size 0, 7 and 10.